The price info parser crashes when a server response has no "feeDetail" object, or has one without a "feeItems" array. Such responses should parse without an exception, leaving fee fields at defaults and the fee items list empty. Today the whole price display breaks.

Right now PriceInfoParser reads orderId and status, then takes optJSONObject("feeDetail") and at once calls optLong, optString and the rest on the result. optJSONObject returns null when the key is missing, so a response without feeDetail throws a NullPointerException on the first setter. The feeItems loop has the same weakness: optJSONArray can return null, and the loop calls jsFeeItems.length() without checking.

The simplest fix is to swap a missing feeDetail for an empty JSONObject. Then every opt call after it returns its usual default (0 or an empty string), and I avoid wrapping each setter in its own null check. For the array, I fold a null check into the loop condition so that no items get added. A test should cover three responses: one with feeDetail missing, one with feeItems missing, and one where both are present. The first two should parse with an empty feeItemsList. The third should still produce the items in array order.